When a new health record (sanitaire) is created and a medicine is chosen, the milk withdrawal period stored in the record is wrong. The field for the waiting time before milk can be delivered, attlait, is filled from the medicine's treatment duration instead of its milk withdrawal duration. The meat waiting time (attvia) is already right. Farmers rely on this value to know when milk from a treated cow may go back into the tank. A wrong value can cause contaminated milk to be delivered or good milk to be thrown away. The milk waiting time should come from the medicine's milk withdrawal duration.

In the new health record window, three places copy values from the current medicament record into the sanitaire buffer. One is the medicine selection handler. The other two are near-identical blocks that also fill in the dosage. Each place sets sanitaire.poso from medicament.posologie, sanitaire.attlait from medicament.dureetrait, and sanitaire.attvia from medicament.dureevia. The poso and attvia pairs make sense. The attlait one does not. The comment above the first place repeats the same wrong mapping.

The cause is a simple mismatch of fields. attlait is the milk waiting time, and its counterpart attvia is taken from dureevia. By the same pattern, attlait should come from the medicine's milk duration, which I take to be dureelait. dureetrait reads as the length of the treatment itself. The two can be the same for some medicines, so the bug may not show every time, but it is wrong in general. Before I change it, I want to confirm that dureelait really exists as a field of the medicament file. getRubriqueSansCasseNiAccent looks up by name, so a misspelled field would probably only fail when the program runs, not when it compiles.

I will fix the field name in place at all three spots and update the comment. I will not move the three copies into one helper. That would be neater, but this window repeats the same block on purpose across its handlers, and a narrow fix keeps the change easy to review. I also will not touch poso or attvia, which are already correct. Whether any other part of the code sets attlait from dureetrait still needs a check across the project. That includes the editing window for health records, which computes its waiting dates elsewhere.

Edge cases come from the medicine lookup. The copy only runs inside the branch where a medicine was found, and that does not change. If dureelait is empty or zero for a medicine, attlait will now be empty or zero. Before, it would have shown the treatment duration. That is the correct result for a medicine with no milk withdrawal period, but users may notice different numbers on new records. Records already saved keep their old, possibly wrong attlait values. Whether to run a one-off correction of existing data is a separate question to raise.

A test should use a medicament where dureetrait, dureelait and dureevia all differ. It should create a new sanitaire through each path that reaches the copy: the medicine selection handler and the two dosage-loading paths. After each one it should check that attlait equals dureelait, that attvia equals dureevia, and that poso equals posologie. It should also check that attlait no longer matches dureetrait when the values differ.